The reservation game list base activity no longer compiles. Its layout binding no longer exposes a generic `titleBar` field. The `ListItem` import also points at a package that is now stale. The screen needs to build again so that the toolbar keeps its title and its working back button.

Right now `initToolbar` calls `setTitle(getTitleText())` and `setLeftImgOnClickListener(this)` on `binding.titleBar`. The view ids across the activity layouts are being renamed with per-screen prefixes, as in `accountCommentTitleBar` and `withdrawTitleBar`. For `ActivityReservationBaseGameListBinding`, the generated field should become `reservationBaseGameListTitleBar`. I point both calls at that field and keep their behaviour the same.

`ListItem` now has to come from `app.list.expand` in place of the old adapter core model package. Other code that uses `ListItem` in this class, and the subclasses and `ReservationGameListAdapter`, probably expect that type, so I still need to check them. The KDoc asks overriding subclasses to call super. It still applies, because the base implementation keeps setting the title and back handler. I also need to confirm that the layout XML really declares the new id, since the binding name follows from it. There is no logic to test beyond a successful build and checking that the title shows and the back button finishes the screen.